The factory for LicenceAndInsuranceViewModel has provider fields but no way to build it or supply those providers, so the dependency graph cannot create the view model. It needs a way to construct the factory with the user repository and scheduler providers, matching the other generated factories.

Right now LicenceAndInsuranceViewModel_Factory declares the userRepositoryProvider and schedulerProviderProvider fields and a get() that asks both providers on every call. Nothing ever assigns those fields, though. Any code that wants the factory has no constructor that takes the providers and no static entry point to call. Even if an instance existed, get() would read unset providers. The fix is a public constructor that takes a Provider<UserRepository> and a Provider<SchedulerProvider> and stores them. I also add a static create(...) that simply calls that constructor, since that is the shape factory-style classes usually expose to the component wiring.

The fields are not final. I leave them as they are because they are not my concern here. I'm not adding null checks, so a null provider would only surface when get() runs. Whatever builds the component probably has to call create, and that still needs a look. A test should confirm that get() returns a new view model built from the providers passed in, and that each call asks the providers again.